Several classes use placeholder local names with numeric suffixes, such as file1, files1, text2, mLayout1 and defaultIndex1. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names that state their role, and change no behaviour.

In DownFile, the Android Q branch takes executor.saveFile().getAbsolutePath() and wraps it in a File named file1. It then passes that File's name and the File itself to AndroidQUtil.saveFile, under either the video or the image collection, depending on whether the MIME type contains "video". The name file1 hides the fact that this is the file the executor just saved. It also sits right beside a String named file, so a reader has to check which one each call uses. I am renaming it savedFile. The String file stays as it is, because it is used for the MIME lookup. Both saveFile calls have to use the new name. The same cleanup applies to other classes, for example uploadImage in CommentLiveDialog and dragHolder and selectedIndex elsewhere.

This is a rename of locals and private fields only. No logic, condition or argument order changes, so I need no new test. The check is that everything still compiles and the existing download flow still picks the same collection. I will also look for any stale references in comments, such as the defaultIndex1 mentions in OneSelectLabView, and update them to match.